Three date rules in the clock logic give wrong answers. A clock whose execute-point list comes back from storage as an empty string is not treated like the literal empty string, so its next ring can differ. Week differences go wrong when late-December days are counted in week 1 of the next year, and when the second date falls in an earlier year. Day differences come out one short across a spring-forward day. Next rings and schedules must not depend on where a string came from, on the time of year, or on the time zone.

In MyClock, getNextPointBigger and getSmallFromExecutePoint guard against an empty executeProint with ==, which compares references. A literal "" passes the guard, but an empty string built at runtime, such as one read from storage, does not. It then goes on to the parsing code, which probably fails or gives a different point. The fix is equals(""), checked after the null test so null still returns 0. I pin this down by comparing getNextClockTime for a clock built with "" against one built with new String(""). They must be equal.

In MySystem.getDiff, the Calendar.DATE case divides the midnight-to-midnight gap in seconds by 86400 and truncates. A 23-hour day leaves the span just short of a whole number, so it drops a day. Rounding the quotient fixes this, since clock changes move the gap by an hour, far less than half a day. The test sets the default zone to America/New_York, where clocks go forward on March 8, 2026. It expects 2 days from March 7 to March 9 and restores the old zone in a finally block so other tests are not affected.

getWeekDiff reads WEEK_OF_YEAR directly. Dec 28–31, 2026 report week 1 because they share a week with Jan 1, 2027, so the start-year tail and the end-date week come out wrong. I add a helper. When a December day reads week 1, it takes the week seven days earlier and adds one. When yearDiff is negative, the cross-year branch does not handle it, so I return the negated result of the reversed call. The tests cover a December 28 end (2), a span into January 2027 (4), the same span reversed (-4), and a span of about a year and a half (83). These week numbers probably assume a Sunday-start locale, so the test's default locale still needs a look.